The staff list screen's pull-to-refresh completion call is duplicated: it appears separately in the "staff found" branch and the "no staff" branch of the load callback. I want it called once, whatever the outcome, so the two paths cannot drift apart later.

In the staff load callback, once shopStaffs is set from staffs2, the code goes one of two ways. On a non-null result it builds staffUsers and a new StaffListAdapter and sets it on mShopStaffsList. On a null result it calls loadIndicatorFrame.showMessage with the no_staff string. Each branch ends with its own mPtrFrame.refreshComplete(). The duplication is harmless today, but any new branch or early return added later could leave the spinner running if someone forgets the call.

I am moving a single refreshComplete call to just after the assignment, before the null check, and deleting the two per-branch calls. Both branches still end the refresh. The only change in order is that refreshComplete now runs before the adapter is set or the message is shown, not after. I don't expect that to be visible, since it all happens in the same callback. This probably still needs a quick manual check.

A test should confirm that refreshComplete is called exactly once for a null list, an empty list and a non-empty list.